On the product detail end page, the page parameters logged for the goods_detail page differ by product type. In the branch that replaces the product fragment, the product's data type is dropped. Analytics should get the same parameters, including the data type, for every product type.

In the branch of ProductDetailEndActivity that swaps in the new fragment with fragmentTransaction.replace and commitAllowingStateLoss, logThisBean's page parameters are built again. The new AliParBean gets only setGoodsid(id) and setGoodsmid(mid). The comment there even says the parameters are reset without the data type, so they differ by product type. Other paths probably set the data type, so reports for the same page become inconsistent depending on which branch runs.

The simplest fix is to chain setGoodsDataType(goodsBean.getDataType()) onto the same builder. I'll also update the comment so it says the parameters are the same for every type. I'm not restructuring the branch or moving the logging elsewhere, because only the missing field is wrong. I need to check that goodsBean is non-null at this point, since it is now dereferenced here. A test should assert that after this branch runs, the page_par on logThisBean carries the data type along with goodsid and goodsmid.